The question popup and the gift popup pass a freshly inflated, unattached copy of the play layout to showAtLocation as their parent. That view is in no window, so it is a poor anchor. They should anchor to the real window of the activity they appear over.

Right now QuestionPopup inflates R.layout.activity_play with a null parent and keeps it as anchorView, only to pass it to showAtLocation. That view is never attached to a window, so it has no window token. A PopupWindow probably needs a view that belongs to a real window in order to show, so this anchor is likely to make the popup unreliable. GiftPopupManager.show does the same with the top activity. When the host's context is an Activity, I'll take its getWindow().getDecorView() instead, since that view is attached and the popup is centered anyway.

I'm keeping the inflation as a fallback when the context is not an Activity, such as a ContextWrapper. That fallback may still fail to show, so it needs a look. In GiftPopupManager I'll use the top activity's decor view directly; if getTopActivity() can return null, that now throws. A test should check that showQuestion and show display the popup over a live activity.